Sign-type checks in the login flow compare against bare integers such as 0 and 1. It is unclear which login method each number means, and a mismatch between places that set and read the type is easy to miss. The checks should read in terms of named sign-in kinds, with identical behaviour.

In LoginActivity, showPerfectInfoIfNeeded opens ZhiboPerfectInfoDialog when currentUser's sign type is 0 and the trimmed nickname is empty. The same literal 0 shows up in SignI18NFragment, in ZhiboLogFragment's nickname redirect and phone prefill, and in the setSignType(0) calls in OnleFragment and ZhiboPerfectInfoDialog. ZhiboShowActivity passes 1 to setLoginType. These numbers only make sense if every reader and writer agrees on them, and nothing in the code ties them together. I'll name them in SignInOut, SIGN_PHONE for 0 and SIGN_SHOW for 1, and use those names at every call site rather than a per-file constant, so the writers and readers share one definition.

Here the literal 0 becomes SignInOut.SIGN_PHONE. This file probably already imports SignInOut, but I need to check, because some of the other files need a new import. SIGN_PHONE must stay equal to 0, since stored sign types probably still carry the old values. The null caveat on getApszNickName() in the comment still holds. A test should confirm that a phone-type user with a blank nickname still gets the dialog and that other sign types do not.